The event listeners that the sendable-object code hands back for event types 2, 3, 7, 10 and 12 have numbered names like AbstractSendableObject$4. The names say nothing about what each listener does, and their numbers do not match the event types. The listeners should have names that describe their purpose, so the dispatch is readable and maintainable.

Right now the switch in AbstractSendableObject creates a numbered listener class for each event type. Type 2 prepares the commit through callPrepareCommit. Type 3 prepares scheduling through callPrepareSchedule. Type 7 calls prepareSendTo. Type 10 calls prepareDeliveryToInbox. Type 12 runs afterCopy and strips follower properties. The comments in the switch carry all the meaning, because the numbers $2 to $6 line up with the event types only for the first two cases. I'm giving each class a name taken from the action it performs: PrepareCommitListener, PrepareScheduleListener, PrepareSendToListener, PrepareDeliveryToInboxListener and AfterCopyListener. I'm not naming them after event types, because the type codes are bare integers that would be just as opaque.

The main risk is swapping bodies while renaming the class files. Each class has to keep exactly its current processEvent call, constructor and getSuperEventListener, and the default case must still return superListener unchanged. Any other references to the old class names probably need a search. A test should check that every event type still produces a listener that calls the matching method.